The CustomerSiteApi interface declares its return types through an unclear short import, `j.a.j0`, rather than a readable type. Callers awaiting these requests can't tell what they get back. The two address lookups should return the standard coroutine `Deferred` of a Retrofit `Response`, so the API reads plainly and matches its callers.

Both methods in CustomerSiteApi, getCustomerSites and getCustomerSiteLinks, return `j0<Response<...>>`, where `j0` comes from the unclear import `j.a.j0`. The Kotlin caller UseDefaultAddressCoroutine calls `.await()` on both requests, and it types the results with an equally opaque `a0` from `o.a0`. That strongly suggests `j0` is a coroutine Deferred and `a0` is Retrofit's Response. I'll name them directly as `kotlinx.coroutines.Deferred` and `retrofit2.Response`. I won't add a wrapper or alias, because the generic shapes and call sites already fit the real types. The endpoints, query and path parameters, and response models stay exactly as they are.

The same opaque import appears in TaskApi, DocketApi, SyncApi, TimeSheetApi and SearchApi, so I'll switch all of them together. I'll also update the caller's `Result2<a0<...>>` declarations to `Result2<Response<...>>`. Any other users of these interfaces probably need the same look. A test should check that both methods still compile against a Retrofit instance with a Deferred-capable call adapter, and that awaiting each yields a Response with the expected body type.